The sport detail screen and the sport preview screen compile with a number of redundant-code warnings. These come from pointless number conversions on the status-bar height used for the title bar padding, a needless list cast when building the video adapter, a suppression annotation that suppresses nothing, and non-null assertions on colour values that can never be null. The warnings should go away and runtime behaviour should stay exactly the same. The goal is for real warnings to stand out again in the build output.

In the detail screen the title bar's top padding comes from `stateBar.toFloat().toInt()`. That round trip starts and ends at an `Int` because `stateBar` is already an `Int`, so it does nothing, and I can pass `stateBar` straight in. The `CommonAdapter` is built with `result.videoUsers as List<SportDetailDO.VideoUsersDO>`. That cast is probably redundant because `videoUsers` already has that non-null list type, and the compiler will confirm this once I drop it. Inside the click listener, `@Suppress("UNCHECKED_CAST")` sits on the `intent` declaration. The only cast there is `result.videoUsers as Serializable`, which is a checked cast to a non-generic interface, so the annotation suppresses nothing. I keep the `Serializable` cast itself, because `putExtra` needs it to pick the right overload.

The preview screen has the same kind of leftovers. `Color.argb(...)` returns a plain `Int`, so the `!!` after each call is meaningless. `getStateBar().toInt()` is probably an Int-to-Int conversion too. I'm choosing to delete these rather than add more suppressions, because every one of them is a no-op. None of this changes values. The padding stays the status-bar height, the colours keep the same alpha and RGB, and the preview intent still gets "groups" and "pos" as before. The only edge case is a nullable `videoUsers`, and if it were nullable, removing the cast would fail to compile, so it can't slip through silently. A test or quick check should confirm that the title bar's top padding still equals the status-bar height on both screens, and that the grid still lists every video and opens the preview at the tapped position.